In a form, cancelling a new record or deleting a record can remove the wrong row from the table. This happens when a saved entity has the same key as the new one. The row that is selected is the one that should go, because otherwise the list shows stale or missing data.

In two places BaseForm gets the entity from fetchEntityFromList() and calls baseList.remove(entity): once when cancelling while formState is ADD, and once after a delete. Removing by object uses equals, and the entity's equals probably compares by key. A new, unsaved entity can share a key with a saved one. In that case remove(Object) drops the first match in the list, which may be the saved row and not the selected new one. The fix is to remove by position. I convert baseTable.getSelectedRow() through convertRowIndexToModel so that sorting and filtering don't point at the wrong model row, and I call remove with that int index.

I keep fetchEntityFromList for the non-ADD branch, which still reloads. One case to watch is no selection, where getSelectedRow returns -1. I need to check that both paths are only reached with a row selected. A test should add a new entity whose key equals an existing one, cancel, and check that the existing row remains. The same check should run with the table sorted.